MainFrame carries some awkward, hard-to-read constructs: the factory builds a needless temporary before returning it, and the window close listener keeps its own copy of the enclosing frame, set in an instance initializer block, plus a stray semicolon. Tidy these so the code reads plainly while the frame still calls quit on close.

Today create() assigns a new MainFrame to a local and immediately returns it. installCloseHandler sets DO_NOTHING_ON_CLOSE and adds an anonymous WindowAdapter that holds a private final frame field, set from MainFrame.this in an initializer block, and windowClosing calls frame.quit(). The adapter's body also ends with a lone semicolon. None of this does anything the language doesn't already give us. An anonymous inner class already captures its enclosing instance, so an unqualified quit() resolves to MainFrame.this.quit(), because WindowAdapter has no quit of its own. The behaviour stays the same and the ceremony goes away.

I'll return the new instance directly and drop the field, the initializer and the semicolon. Subclasses that override quit() still get dynamic dispatch. This is the same kind of cleanup as the tidying of ProxiedApplication (parameter renames, string concatenation, a named MessageDialog constant), so it is cosmetic. A test should check that a windowClosing event calls quit on the frame that installed the listener and that the window doesn't close by itself.